ScheduleTest is meant to cover how each kind of schedule works out its runs against a local clock. One of its tests does something else. It builds a ConfigManager and a backup set from a profile in a temporary folder, then hand-builds a ScheduledBackupRunner with null collaborators to check its log line. That mixes runner wiring into the schedule tests. The schedule tests should stay about schedules only, and runner behaviour should be tested where the runners are really made.

Today runnerLogsTheEarliestNextRunOfItsSet sets the clock to 10:00 and reads the Mail set through ProfileTest.manager and ProfileTest.read. It then builds a ScheduledBackupRunner directly, passing null for two of its collaborators, calls updateSchedule, and checks the first 42 characters of the logged info against "[Mail] Next backup will run in 1 hr 29 min". It is the only reason this class needs a TemporaryFolder rule and the profile machinery. It also exercises a runner assembled by hand rather than the way Scheduler.reload assembles one, so it can pass while the real wiring is wrong.

I am taking the test out of ScheduleTest, along with the Rule and TemporaryFolder imports and the tmp field. Patching it in place would still leave a hand-made runner with nulls. The zone field and the After hook that restores the default time zone stay, because the pure schedule tests still move the clock. The runner tests now drive Scheduler.reload and pin the clock through ScheduleTest.clock, so that helper has to stay reachable from there. The behaviour this test covered, logging the earliest next run across a set's daily, weekly, monthly and custom schedules, should still be asserted somewhere. I still need to check whether the runner tests cover it, and if not, add it there against a runner that reload creates.